Tapping a video in the VIDEO tile's list hands Video_view only the bare file name stored for the item. No file is ever fetched to the device, so there is nothing local to play. A tapped video should first be fetched from the configured FTP server, the same way audio now is, and kept locally. Video_view should then open that local copy.

Right now VideoList overrides open and passes item.getMsg2() straight into the Video_view intent as "file". That value is only a name like "evening-satsang.mp4", not a path to anything on the device. AudioList is being reworked so that open resolves a file under DRSANJAY/<table>/ in external storage. It plays that file if it exists and otherwise runs a Download task that pulls it from the FTP server in FtpDetails. The playing step is split out into play(item, file). Since VideoList extends AudioList, the cleanest fix is to stop overriding open and override play instead, putting file.getPath() in the intent. Fetching, reuse of a kept copy, and the failure toast are then shared rather than copied.

The test has to follow that. It needs a dashboard that has gone through registration, so the FTP details exist. AudioListTest's registeredDashboard should replace syncedDashboard. After the row click, I'll use next(videos) instead of Host.follow. The test should pin three things: the local file under DRSANJAY/VIDEO exists, its content is what the stub server served ("Evening Satsang"), and Video_view.file equals that full path, not the bare name.